The post detail screen needs its own content: a header showing the post card with author, like and tag actions, and a "Simpan" save button on the preference sheet. Today that content reads form data instead of the post and has no shared button label.

ComposableSingletons holds shared ComposableLambda3 instances, so each composition reuses one stable lambda instead of allocating a new one. The existing entries all point at ForumContentSlot lambdas. Nothing here yet provides the "Simpan" label for the preference sheet's button. ProfileFormContent branch 1 needs that label, and it is ComposeSlotContent slot 23, a Button's content. I am adding it as another static singleton with its own key, backed by ComposeSlotContent.SAVE_BUTTON and not tracked. That matches how the other entries are built and avoids an inline lambda that would be recreated on every recomposition.

At the same time, ProfileFormContent branch 0 switches from FormState.data to PostDetailState.post. The header is rendered by a new component that wraps PostComponents.PostCard and passes no-op handlers for comments and whole-post clicks. Liking goes through a view-model action that skips a null post. A test should check that the button shows "Simpan" and that the header still fails its null check before the post loads.